Drawable resources across the resource supplier classes build their one-item variant set through `kotlin.collections.p0.i`. That name is unclear, and nobody can tell from reading it that it makes a single-element set. Every such call site should use the readable public Kotlin set-construction API. Behaviour must stay the same, so the resource classes become easier to read and maintain.

In this class, `case 2` returns a `DrawableResource` for `drawable:ic_featured_outline_scam`. Its single `ResourceItem` has the default qualifier set `c0.a` and -1 for both offset and size. That item is wrapped by `p0.i`, which is imported only for this purpose. From the surrounding comments and the identical pattern in the other suppliers, `p0.i` is probably the single-element set builder, but its name does not say so. I'll swap it for `SetsKt.setOf` with the same argument. I'll also drop the now-unused `p0` import, add the `SetsKt` import, and leave `c0` and `o` alone.

Before I replace it, I still need to confirm that `p0.i` really is a one-element `setOf` and not some other collection. The other suppliers use the fully qualified `kotlin.collections.SetsKt.setOf` inline, since they never imported `p0`. Here an import keeps the line consistent with the file's style. The same substitution goes into every other supplier that calls `p0.i`. A test should check that each drawable still resolves to exactly one item with the same qualifiers, path and -1 values.